The share web screen does not forward activity lifecycle events to its embedded web view. When the screen goes to the background, the page keeps running (timers, media, scripts), and when the screen closes, the web view is not torn down. The page should pause, resume and be cleaned up along with the screen.

ShareWebActivity holds an agentWeb instance that hosts the share page, and loadShareUrl posts to UQiAPI.getShareUrl to get the address. The activity does not override onPause, onResume or onDestroy, so the WebView inside agentWeb never hears about lifecycle changes. Backgrounded pages keep executing, and after finishing, the WebView and its resources probably linger. AgentWeb already offers getWebLifeCycle() with matching onPause, onResume and onDestroy methods, so I forward to those instead of reaching into the raw WebView myself.

agentWeb is probably only created once the share URL comes back from the network request. That means it can still be null when the first onResume arrives, or if the screen is destroyed before the request returns, so every call needs a null check. I forward to the web view before calling super in all three callbacks, which keeps them in a consistent order. A test should pause and resume the activity before agentWeb exists and confirm nothing crashes. It should also check that onDestroy reaches the web lifecycle once agentWeb is set.